A quick bet panel for single picks is coming: when a user taps one outcome on a page that allows quick place, they should be able to enter a stake right there. Today the slip's stake state has no way to take one entered stake for that single pick, reset earlier line stakes and winnings, or mark which pick the keyboard is editing.

JalvedorStakeState already holds the entered stake, the per-line stakes in stakesByKey, computed winnings in winningsByKey, per-pick remarks and a selectedItem, but nothing ties them together for a quick bet. I want a small set of static entry points. The first writes the entered stake to the default line, keyed by ChuanItem.getDefaultName(), and copies its amount into each pick's remark. It returns early when the stake or its amount is null, so an empty keyboard never writes null into the maps. The second clears both the stakes and the winnings, so stale winnings don't survive a new stake. The third picks the selection by index from JalvedorSettings.getSelections(). An out-of-range index sets it to null rather than throwing, because the panel may ask before or after the list changes.

Tests should cover these cases:
- a null amount leaves stakesByKey untouched;
- every pick gets the same remark;
- after a reset both maps are empty;
- indices of -1 and of size give null.